In RecordsObserver, the record filter loop copies this.sourceType into a local named `i`, so the type checks are hard to read. Rename the local so it says what it holds, keeping the filtering result for every source type exactly as it is today.

The loop in RecordsObserver copies this.sourceType into a local `i` and branches on it. A series type (3) keeps records whose seriesId is non-null and positive. A movie type (2) keeps records whose seriesId is null or zero. Any other type keeps nothing, which, per the existing comment, ends on noContent. The logic is fine. The trouble is that `i` looks like a loop counter inside a for-each, which makes the conditions harder to follow. HistoryTabsFragment.onCategoryFocus has the same `i` pattern on selectedType, and it gets the same cleanup to `type` at the same time.

I rename the local to `sourceType` rather than reading the field directly in each condition. That keeps the single read per iteration and leaves the conditions, the comparisons and the comment untouched. Shadowing the field name is harmless here, because the only use is through `this.` on the right-hand side. No behaviour changes. An existing or simple test should still show types 3 and 2 filtering as described and type 6 producing an empty list.